A gesture lock drawn from the security settings is never asked for when logging in again. The login navigator goes straight on instead of showing the gesture check first. A pattern a user sets up should be the one the login check asks for.

GesturePresenter stores the hashed pattern in the "user_config" preferences under its own literal key, "gesture_password". The login side decides whether to open the gesture verification screen through SecurityVerificationHelper. That helper probably looks for the gesture under a different key, so a pattern set from the settings screen is stored where the check never looks. Rather than copying the helper's key string into this presenter, I point PREF_GESTURE at SecurityVerificationHelper.GESTURE_KEY. That leaves one source of truth, so the two sides cannot drift apart again. I still need to confirm that the helper reads the same preference file, "user_config", and uses the same MD5 hashing. A pattern stored under the old key is effectively lost and has to be drawn again.

SecuritySetActivity also needs a click listener on the gesture row so that it opens NinePointSetActivity. A Robolectric test should cover the whole flow. First it draws a pattern that is too short, then a valid six-dot pattern, then a mismatched second drawing, then the six-dot pattern again. After clearing the login info, routeLogin should open SecurityVerificationActivity. That screen should reject a wrong pattern, accept the right one, and then forward to the account tab.